The HTTP response callbacks in the order and utility code, including the one that loads a user's notice list, extend a base class `g` from `com.c.a.a`. They override methods named only `a` and `b`, so it is hard to tell which one handles success, failure, progress or completion. The callbacks should build against the loopj async HTTP library's `AsyncHttpResponseHandler` and its named callbacks. Behaviour must stay exactly the same.

`NoticeRequestCallback` extends `g` and overrides four methods. `a(int, int)` and `b()` are empty. `a(Throwable)` prints the error, shows a toast, hides the fragment's progress bar and stamps the list's refresh time. `a(byte[])` prints the reply and parses it as JSON for the fragment's handler. The three `a` overloads differ only by parameter type, so each has to be mapped by its signature: the two ints are progress, the Throwable is failure, the byte array is success, and the no-argument `b` is finish. That gives `onProgress`, `onFailure`, `onSuccess` and `onFinish` on `AsyncHttpResponseHandler`. I could keep a thin subclass named `g` so only the base type changes, but that would keep the unreadable method names, so I'll extend the library class directly.

Because every handler in the project shares this base class, they all have to move in the same pass. That includes the order comment, seller contact, address, product detail and login handlers, plus any others. Whatever constructs `g`-typed handlers or declares the library dependency probably needs a look too. The bodies stay untouched.

This class has no `@Override` annotations, unlike several siblings. A mistyped signature here would quietly stop overriding rather than fail to compile. A test should therefore feed a sample notice reply and check that the handler receives the parsed message. It should also simulate a failure and check that the progress bar becomes invisible.